On the envelope grid, tapping an envelope does nothing unless the screen passed in a real click listener. The first envelope screen, and the grid that returns the chosen envelope's id and picture path, hands in its own holder instead, so the user can never pick an envelope there. Tapping one should make it the screen's choice and frame it. The card's current envelope should stay as it is.

Right now onBindViewHolder sets the item click listener only when clickListener is a View.OnClickListener and otherwise sets null. The screens that pass their Holder get cells that are dead to taps. So host.selectedIndex never moves, selectedId never changes, and the confirm button has nothing new to save or return. I'll keep the existing path for real listeners, since other screens depend on it. In the fallback I'll call a select(position) method that uses holder.getAdapterPosition() at tap time. I'm not using the bind position because it can go stale after changes to the list.

select must guard against a position below zero or past items.size(); getAdapterPosition can return NO_POSITION. It should also ignore an envelope whose id is null or equals host.envelopeId, which is the card's current one. Otherwise it sets host.selectedIndex and selectedId and calls notifyDataSetChanged so the frame moves. On the activity side, LopeActivity's onCardLoaded should probably call onEnvelopeSelected(card) so the card shows the chosen envelope. Tests should open both screens with envelope_id "1", tap row 1 and confirm. They should then check that the result and the saved card carry "2", and for the lope grid that the path ends in the second envelope's picture.